The bean-copy helper in the PersonImpl home class is hard to read: every field assignment in assignBean casts both the source and the destination PersonImpl to StakeholderImpl before touching a field. The copy should read plainly, with no change in behaviour, so that maintainers can easily check it against the field list when fields change.

Right now assignBean copies primaryName, identifier, description, emails, phones, faxes, urls and addresses from src to dest. It casts each side to StakeholderImpl for every one of those eight assignments. The casts look redundant. PersonImpl is probably a subclass of StakeholderImpl, so the fields are already reachable through the PersonImpl references. The casts add noise, and they make it harder to see whether the copy matches the field list that the trailing comment tells maintainers to keep in sync.

I will drop the casts and assign the fields directly on dest and src. This only works if the fields are accessible from this class without the cast, for example through package or protected access. I still need to confirm that, and that PersonImpl does not declare its own fields with these names, which would silently change which field is written. The copy stays shallow and the comment stays as it is. A test should check that each of the eight fields ends up equal on dest after assignBean, and that collections such as emails are shared with src, not cloned.